The order product tutorial hint nudges the options sheet up and down with its own animation code, which duplicates the bottom sheet drag hint used elsewhere. Keep the tutorial's current feel (small lift, no pause before starting) while having a single drag-hint behaviour to maintain.

Right now TutorialHelperStep builds its own infinite ObjectAnimator on the view's TRANSLATION_Y. It goes from 0 up to 12 density-scaled pixels and back, with a 1200 ms duration. hide() cancels it and resets translationY to 0. BottomSheetDragHint already does nearly the same thing: same keyframes, same duration, infinite repeat. It differs only in a hard-coded 16 dp lift and a 600 ms startDelay. I'd rather not have two copies of this drift apart. So I'll make the lift and delay constructor parameters, defaulting to the current 16f and 600 so other callers keep today's behaviour. The step then delegates show and hide to a hint with liftDp 12 and delayMillis 0.

TutorialHelperStep no longer needs to keep the view, and the animator imports go away. One thing I still need to check is whether BottomSheetDragHint.stop() resets translationY to zero the way the old hide() did. If it doesn't, the sheet could be left offset. show() must stay idempotent, which start() covers by returning early when an animator already exists. A test should pin down that repeated show calls don't stack animators, and that hide restores translationY to 0.